The colour cards and zodiac sign model use misleading names: a card's colour resource is called "count" and its English colour name "summary", and the sign fields read as priority/tag/time. Please rename them to match what they hold, so the code can be read and maintained without guessing.

Right now CardStackAdapter's bind takes a Detail called post and passes post.getCount() to ContextCompat.getColor, but that value is a colour resource id (TyMauSacFragment passes R.color.* as the last constructor argument). The English colour name, which is the TY_Mau_Sac lookup key, sits in a field called summary. ZodiacSign has the same kind of problem: priority, tag and time actually hold the id, label and drawable name. I'm renaming Detail's fields and accessors to colorName/colorRes, and ZodiacSign's to id/name/label/element/image. Behaviour stays the same.

In bind I rename the parameter to detail, the local to color, and the comment to getColorRes(). Callers must follow: ZodiacDao's setters, the fragment's getColorName lookup, and NoteSpinnerAdapter's getLabel. Other users of the old accessors probably exist and still need a look. A test can check that bind still tints the frame with the resolved colour and sets the note.